Our logging helper's levels are called `Clog.h` and `Clog.a`, and nobody reading a call site can tell what level they mean. Call sites across the app, including the Qiniu upload utility, should use the conventional debug and error names, with the same messages as today.

The upload utility logs at three points with `Clog.h`:
- the JSON of `fileList` before each upload starts;
- the server response, or an empty string when `response` is null, inside `complete`;
- the item itself after the `info.isOK()` check, whether or not that check is true.

`h` is a trace-style call, so it maps to `Clog.d`. Elsewhere `Clog.a` is used for catch blocks, lifecycle markers and IM callbacks, and it maps to `Clog.e`. I am doing the rename mechanically, one-to-one, and I am not reconsidering each message's level in the same step. That keeps review simple and guarantees output only changes level naming, not content.

The helper probably needs to expose `d` and `e` under those names. I could keep `h` and `a` as forwarding aliases, but leaving both spellings invites the old names to creep back. Dropping them lets the compiler flag any call site I miss, which matters because the calls are spread across many classes.

In this file nothing else moves:
- the position bounds check stays as it is;
- the skip rules stay as they are;
- the chaining through `startUploadImage(position + 1)` stays as it is.

A build plus a quick upload run should confirm that the same messages still appear at the same points.